Query parameters passed to GET and DELETE requests in the HTTP manager never reach the server. Each name/value pair only replaces the request's client parameters, so at best the last pair survives, and none of them appear in the URL. Endpoints that rely on query strings get incomplete requests. GET and DELETE calls should send every supplied pair as a properly encoded query string, and DELETE requests should keep their custom headers. Separately, each call leaves its HTTP client's connections and the response input stream open on error paths, and both should be released reliably.

For GET (case 0), the method builds an HttpGet from the base address plus requestURL. It then loops over nameValuePairs, calling setParams with a fresh BasicHttpParams each time. Those are client-side HttpParams, not URL query parameters. Each call replaces the previous set, and nothing is ever serialized into the request line. The DELETE branch uses the same loop after it has applied the custom headers, so it fails in the same way.

The fix is to put the pairs into the URI itself. URLEncodedUtils.format(nameValuePairs, "UTF-8") gives a correctly escaped query string, and I append it with "&" when requestURL already contains "?" and with "?" otherwise. Because HttpGet and HttpDelete take their URI in the constructor, I rebuild the request object rather than mutate it. Building a URI object with URIBuilder would be tidier, but string concatenation matches how the base address is already formed. The GET path still adds no custom headers, as its comment says. For DELETE, rebuilding discards the headers set earlier, so I have to apply customHeader to the new object again. One edge case: a non-null but empty list makes format return an empty string, leaving a trailing "?" or "&". Servers probably tolerate that, but a test should cover it.

For cleanup, the stream-reading method closes inputStream inside the try, so an IOException skips the close. I add a finally that closes it, with its own catch. Closing an already-closed stream is normally harmless. The executing method creates a DefaultHttpClient per call and never shuts it down. I wrap the whole body in an outer try/finally that calls httpClient.getConnectionManager().shutdown(). Nesting it around the existing try avoids restructuring the current catch blocks. Shutting down there should be fine, because the response is turned into the responseStream String before the method returns, but I still need to confirm that no caller keeps hold of the entity afterwards.

Tests should check these points:
- A GET with several pairs produces a URL containing all of them, encoded, such as spaces and "&" in values.
- The separator is correct when requestURL already has a query.
- A DELETE carries both the query string and the custom headers.
- Null nameValuePairs leaves the URL unchanged.